When a user asks for a password reset with an e-mail address containing a '+' (for example a "home+hub" style alias), the address must reach the server exactly as typed. A '+' in a URL query string is commonly read as a space, which would send the reset to a wrong or nonexistent address. This behaviour needs to be confirmed and kept from breaking in the future.

Requests like the link-user/password-reset call are built through `HttpReqBuilder.builder(url, callback)`, with query values attached by `addUrlParam` and a `Request` produced by `build()`. The risk lies in how those values are encoded. If the value were concatenated raw, or encoded by a form-style encoder that the server decodes inconsistently, a '+' would probably be read back as a space, and "home+hub@example.org" would arrive as "home hub@example.org". I still need to look at how `addUrlParam` puts the query together. If it goes through OkHttp's `HttpUrl` query-parameter handling, the '+' is escaped and the value round-trips. If it is plain string building, it does not.

The check that matters is at the OkHttp level. I build a real `Request` through the builder and read the value back with `request.url().queryParameter("contacts")`. That decodes the way a server would, so it tests what arrives, not how the URL string happens to look. The callback can be a no-op because nothing is sent. The '@' in the same value is a useful second character to cover. The test goes next to the existing startup tests so any regression in the builder's encoding fails the build.